The GUIs that place Perspective overlays on the rendered image pass a bare 1 or 2 to say where the overlay sits. A reader has to open Perspective to learn that the viewer-position overlay goes on the right and the light-point overlay goes along the bottom. These call sites in TypeWriterGUI, FractalGUI and BezierGUI should state the position in readable, named terms. Placement must stay exactly as it is now.

In TypeWriterGUI's rendering tab, the viewer perspective is built with Perspective(scrollableImage, viewScales, color, 1) and the light perspective with the same call ending in 2. Those integers pick the side of the scrollable image where each overlay docks. Nothing at the call site says so, and FractalGUI and BezierGUI repeat the same two literals. I will add named position constants on Perspective and use them everywhere. POSITION_RIGHT replaces 1 and POSITION_BOTTOM replaces 2. The constants must keep the current values so placement does not move.

I considered an enum instead. It would give stronger typing, but the constructor signature and every caller would have to change, and Perspective's internal handling of the int would change too. Plain int constants keep the constructor as it is, so any other caller still passing a literal keeps working. I still need to look for other Perspective construction sites. I am doing the same cleanup in BezierGUI, where bare 0 style arguments to Composite become SWT.NONE. The colors and scale groups stay untouched.

A test, or a quick visual check, should confirm that the viewer overlay still appears on the right and the light overlay at the bottom in all three GUIs. That amounts to checking that POSITION_RIGHT equals 1 and POSITION_BOTTOM equals 2.